The binding classes, including DetailRecyclerBinding, extend and take constructor types with cryptic names, androidx.databinding.s_2 and f_2. This makes them hard to read and keeps them out of line with the standard data binding API. They should refer to the real ViewDataBinding base class and DataBindingComponent type instead.

DetailRecyclerBinding is an abstract holder for a titled list section. Today it extends androidx.databinding.s_2 and takes an androidx.databinding.f_2 as its first constructor argument. These names are unclear. By role they are the data binding base class and the binding component, so I am pointing them at ViewDataBinding and DataBindingComponent. The same rename has to land across the sibling bindings too: ViewPagerTabsBinding, SectionItemBinding, DealCardBinding, the DetailInfoCard bases, DeliveryTagsItemBinding and ItemSelectionBinding. Otherwise the codebase mixes the two name sets.

I keep the fully qualified form here because this file already uses it, rather than switching to imports. The positional constructor parameter order stays as it is, since the doc comment warns that subclasses rely on it. Apart from the types, the signature is unchanged. Subclass constructors and any remaining references to s_2 or f_2 still need a look. A compile of all binding subclasses is the real check, along with confirming that super calls still resolve.